Reading semantic colors from the design system is inconsistent and clumsy. Most screens call an extension function on MaterialTheme with empty parentheses on every lookup. Other places pass MaterialTheme in as an argument, both for the semantic colors and for the screen gradient color. The relapse check-in review screen and several onboarding, quiz, password and background components all do this. I want one idiomatic, property-style way to get the Quittr semantic colors (and the gradient helper) from MaterialTheme, used everywhere. Call sites should read naturally, and new code should not keep copying the older forms.

Right now this file reads theme colors through MaterialTheme.getQuittrColors() on every use. It imports getQuittrColors from the core designsystem package. Each Text, Surface and Button pulls a field off the result, such as textSecondary, textMuted, textPrimary, success, cardBackground and surfaceMuted. ReviewHeader is the one spot that stores the result in a typed local, quittrColors: QuittrSemanticColors, before using it.

The need here is about API shape, not behaviour. Other components reach the same colors in at least one other style. StarryBackground calls getQuittrColors(MaterialTheme). The quiz intro calls getScreenGradientColor(MaterialTheme, index) as a plain function. Three call forms for the same thing make the code harder to read and grep. The getter-with-parentheses form also hints that each call does work, when it is really a theme lookup. I want a single extension property, MaterialTheme.quittrColors, in the designsystem package. Every call site then reads like MaterialTheme.colorScheme or MaterialTheme.typography. The gradient helper becomes an extension too, so the gradient call reads MaterialTheme.getScreenGradientColor(index).

There were two other options. One was to keep the function and just make every site use the extension-call form. The other was to read a CompositionLocal directly at each site. The first still looks unlike the rest of MaterialTheme's members. The second spreads an implementation detail across every screen. A property keeps the detail in one place and matches the familiar Material pattern.

The property has to be marked @Composable on its getter. The underlying lookup probably reads composition state, and call sites like the ones here all sit inside @Composable functions, so the getter must stay callable only from composition. The return type should stay QuittrSemanticColors, so ReviewHeader's explicitly typed local keeps compiling with only its initializer changed. In this file every replacement is a mechanical swap. The import moves from getQuittrColors to quittrColors, and each MaterialTheme.getQuittrColors() becomes MaterialTheme.quittrColors. Field names stay the same. The logic around those colors stays the same too: the save-date message, the error line, the editingEnabled checks on the button, and the progress indicator.

The edit is not limited to this file. The quiz intro, the animated onboarding content, the password-recovery labels, the disclaimer and score-level content, and StarryBackground all need the same import and call-site swap. Other files still need a look, because anything left on the old name will fail to compile once the function goes away. I could keep the old function as a deprecated shim for one cycle, but because every caller changes now, removing it outright keeps the API clean. StarryBackground has a local named quiittrColors. Its odd spelling is unclear, and I can leave it untouched since only its initializer changes.

For verification, compilation across all modules is the main guard, because any missed caller breaks the build. Beyond that, a UI test on the review screen should still find relapse_review_save. Its enabled state should still track !editingEnabled, and its container color should resolve to the theme's success color. A small test that composes inside the Quittr theme and checks that MaterialTheme.quittrColors returns the same instance the old function did would pin down that nothing visual shifts.